In the purview request branch of PurviewLogicServiceImpl, the local NetworkServiceHelper is named netNewAnnounce, which suggests a "new announcement" request and misleads anyone reading it. It should get a neutral name that fits a purview fetch, and behaviour must stay exactly the same.

In case 1 of the switch on request.getFunctionNumber(), a NetworkServiceHelper is declared before a try block and built inside it. The code sets its head to "S2001", its type to "2001" and its body action to "13". It then calls doGetPurview with PurviewModel.class and copies the result code into res. The variable's name, netNewAnnounce, has nothing to do with purview. It looks like a leftover from some other request, and it makes the branch look like an announcement call when it is not.

I am renaming it to the plain name net in the declaration and in every use inside the try block. This is a rename only. The header values, the action code, the doGetPurview call and the comment that any exception turns into result code -1 all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. Existing behaviour tests for function number 1 should still pass, and no new test is needed.